The per-look "last modified" timestamps for makeup, nail and jewelry looks are reached through several differently named preference holders with mismatched field names. From the call sites it is hard to tell which store belongs to which look kind, and readers and writers can quietly drift apart. Every piece of code that records, checks or purges these timestamps should refer to one obvious store per look kind, without changing what is kept on disk.

In this mapping function, branch 0 walks LookTimestamp items and writes guid to lastModified into GuidTimestampPreferences.instance. Branch 1 does the same for DalveTroTimestamp into LookListPreferences.instance. Branch 12 reads LookHandler.lock and writes LookItemTimestamp entries into LookPreferencesStore.instance. Elsewhere the same stores turn up as CachePreferences.preferences, JewelryLookPreferences.cache, ExtraLookPreferences.itemPrefs and others. The status mapper compares against LookPreferencesStore for MAKEUP, LookListPreferences for NAIL and JewelryLookPreferences for JEWELRY. Nothing at a call site says which kind a holder serves, so a mix-up would only show up as looks wrongly marked OUTDATED.

I plan to route everything through a single LookPreferences holder whose fields are named by kind: makeupTimestamps, nailTimestamps and jewelryTimestamps, plus matching look-list stores. Here branch 0 maps to jewelryTimestamps, branch 1 to nailTimestamps and branch 12 to makeupTimestamps. The loops, the putLong calls and the lock read stay as they are. I considered only renaming fields inside each old class, but that keeps six class names for three stores, and the confusion lives in those class names.

The main risk is mapping the wrong store. I still need to confirm that GuidTimestampPreferences, CachePreferences, JewelryLookPreferences and ExtraLookPreferences all open the same underlying jewelry file. I also need to check that the new holder uses the existing file names, so timestamps saved before an upgrade are still read. The cleanup tasks, the task runnable and the status mapper must switch over too, and the old imports go. A test should write timestamps through branches 0, 1 and 12, then check that the status mapper reports UPDATED for a look of the matching product type and OUTDATED when the stored value is older.